Cache reads across the app go through an opaquely named generic type, `a_2` from package `dg`, and some helpers extend registry classes instead. This hides what the type argument is and makes the cache API hard to follow. Every cache and DAO read should say plainly which Gson type it expects.

In SENStoreViewModel, the SHOPPING_MODE read passes an anonymous `object : a_2<String>() {}` to `getObjectFromCache` and then casts the result with `as? String`. The same pattern shows up in other places: the checkout and orders repositories, the basket helpers, DeliveryBasketViewModel, and the IBaseDAO/BaseDAO read and delete overloads. BaseDAO calls `typeToken.rawType.name` as its default key, so `a_2` behaves like a Gson type token, and `e_2` is passed around as the parser. It is unclear what those names are supposed to mean. The clear fix is to use `com.google.gson.reflect.TypeToken` and `Gson` directly. A separate alias or wrapper class would just be one more indirection.

The anonymous subclass still matters, because it is what keeps the generic type after erasure. I keep it and only change its supertype. The key strings stay the same, and so does the `rawType.name` default key, so values already cached resolve exactly as before. Every file that uses `a_2` or `ModelRegistry`, including the token classes, has to change together, or the signatures stop matching `getObjectFromCache`. A test should read a stored SHOPPING_MODE value back as a String, and a BaseDAO read with no key should still hit the class-name slot.